The scan-code base activities no longer fit the libraries they build on. The base activity and the scan view now expose their members under readable Kotlin property and method names, and they expect a non-null binding type. As a result the scanner screens that extend these classes fail to compile or call the wrong things. The scanning screens need to work again: wire up the scan callback, tie the view to the activity's lifecycle, set up the immersive bar, and parse a picked gallery image.

ComponentScanCodeV2Activity declares its binding parameter as `B : ViewDataBinding?`. In bindView it finds the CommonScanView and calls `setCallback(this)`, then an opaquely named `B(this)`. initImmersive goes through `getIBar()`, and the gallery result path calls `L(realPath)` on the scan view. The base activity and scan view probably now offer a Kotlin `callback` property, a `synchLifeStart` method, an `iBar` property and `parseFile`, and they probably bound the type parameter to non-null. That would explain why the old calls and the nullable bound no longer line up.

I plan to use the readable names directly rather than add local shims that keep the old calls alive, because shims would just hide the mismatch. I'll tighten the bound to `ViewDataBinding` here, and do the same in ComponentScanCodeActivity, which gets the same `iBar` change too. Subclasses that pass a nullable binding type argument will need a check. The null-safe calls on `scanView` and `iBar` stay as they are, so a layout without the scan view still quietly skips setup. I still need to confirm that `synchLifeStart` is the right match for the old `B` call. A test should cover three things: the callback is delivered when a scan succeeds, the lifecycle hookup starts and stops the camera, and picking a gallery image with a real path reaches `parseFile`.